The response model classes compare their fields in equals through an unclear helper, h_2.a, from the jh package. That makes equality hard to read and trust. Equality should go through the standard Kotlin null-safe comparison, so readers can see what it does and the models keep depending on a known library.

Today ComplaintTypeResponse.equals checks ComplaintType and Note with h_2.a and compares the primitive ComplaintTypeId with !=. The name h_2.a says nothing about its meaning. From how it is used, it is probably a null-safe object equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I am replacing it with Intrinsics.areEqual instead of writing out inline null checks or using java.util.Objects.equals. The same helper is used throughout the response package, so one familiar name keeps every class consistent and keeps the change to the import plus the call sites. The primitive comparison stays as it is.

The same swap has to happen in every model that imports jh.h_2, including ComplaintHistoryResponse, GetBillListResponse, ResponseModel and the emergency contact classes. I still need to check whether anything outside these models uses h_2, and that the Kotlin stdlib is on the classpath. A test should confirm that equals still treats two null fields as equal, treats null and non-null as unequal, and compares non-null values by content.